After a speech recognition error (for example, no match), tapping the mic in the speak-and-translate screen does not start listening again, because the screen still thinks a session is running. An error should end the session so the next mic tap starts listening as usual.

Right now isListening is set to true right after speechRecognizer.startListening and again in onBeginningOfSpeech. It is cleared only in onEndOfSpeech and when stopListening runs. onError only logs, and for ERROR_NO_MATCH it shows a message, but it never touches the flag. When the recognizer gives up with an error before or without onEndOfSpeech, isListening stays true, and the mic tap probably takes the "already listening" branch and tries to stop a session that has already ended. The user has to tap twice.

The fix is to clear isListening at the top of onError, before the when on the error code, so it covers every code and not only ERROR_NO_MATCH. I also update the comment near startListening so it lists onError among the places that clear the flag. A test should raise onError with a code other than ERROR_NO_MATCH and check that the next mic tap calls startListening again.